If a policy server config's instance separator is changed, toString writes the fields with that custom separator. fromString still splits on the default separator, so the string no longer parses back. The written form needs to round-trip through fromString whatever the separator field holds. This matters because agent configs embed these strings and read them back.

Right now toString in TxMinderPolicyServerConfig appends itsHost, the connection limits, step, timeout and the three port numbers. After each one it appends the instance's itsToStringSeparator. According to the documentation on the sibling classes, the matching fromString splits on a fresh instance's default value. So a changed separator produces output that fromString can't read. I'll make toString take the separator from a new default instance, put it in a local sep, and write every field with it. Output with the default separator stays the same, trailing separator included.

I'd rather do this than change fromString to follow the instance's separator. fromString has no instance value to use until it has parsed something, and the agent configs embed this string inside their own, split by the default. The same mismatch exists in SiteMinderPolicyServerConfig, SSOReplyMessageConfig, TxMinderAgentConfig, OCSPConfig, SelectAccessConfig, JKSConfig and IdentityServerConfig, so they all get the same fix, along with the field comments in TxMinderAgentConfig and IdentityServerConfig. A test should set a non-default separator, call toString, and check that fromString gives back equal fields, including null ones written as "null".